The debugger's disassembly memory view has no shared way to fetch instructions through a running debug process. Providers backed by the debugger driver need to load the instructions of the function around a requested address, falling back to the requested range outside known functions. Driver failures should appear as ordinary memory-load errors rather than raw debugger exceptions, so the view can report them.

AbstractDisasmDataProvider can already turn an instruction list into blocks via fromInstructionList and builds placeholders around holes, but nothing in it talks to a DebuggerDriver. CidrDebuggerDisasmDataProvider now goes through process.debuggerCommandExecutor, whose executeCommand hands the command only the driver and rethrows whatever the command throws. Its loadData has to return a typed List<DataBlock<LLInstruction>> rather than Any?. So I want a helper on the abstract provider that takes the driver, the address and the range, calls driver.disassembleFunction(address, range), and converts the result with fromInstructionList. Keeping it in the abstract class rather than inlining it in the CIDR provider lets other disassembly providers share it.

The driver signals failure with DebuggerCommandException. The memory data layer expects CidrMemoryData.DataLoadException, so I catch and rethrow, putting the range and the driver's message into the text and keeping the cause. This mirrors how the hexdump provider turns command failures into load errors. A test should check that a disassembleFunction failure arrives as a DataLoadException naming the range. It should also check that a successful call gives blocks that match fromInstructionList of the driver's instructions.